On a contest screen, picking a different sort for the category list (Winners, the geographic sort, or the name sort) rebuilds the adapter's sections but leaves the rows shown exactly as they were. The visible list should follow the chosen sort. It should show the categories that sort produces, in its order. For example, Winners should rank every category, while the name sort leaves sticky categories out.

Right now ContestsAdapter's sort methods, such as setWinners, the one that ends by adding the `single` section after any sticky ones, and the one that adds `f` sections, rebuild mSections and call notifyDataSetChanged. They never touch mContests. getView and getCount read only mContests, so the list keeps its old rows and order, and the new sections are never displayed. The comments admit this, and so does the class doc. The fix that fits the code is to derive mContests from mSections once the sections are built. I'll do that with a small private helper that clears mContests and appends each section's nominees in section order. Each sort method calls it right before notifyDataSetChanged. Making getView/getCount walk the sections instead would touch more code, and it would duplicate index math that probably already exists elsewhere.

Rows will then follow the sections exactly. Any category a sort leaves out of its sections also drops out of the rows. The name sort probably excludes sticky categories this way. The class doc needs updating to match. A test should add a second, sticky category to a campaign in its reporting period. Sorting by Name should then show only the non-sticky one, and sorting by Winners should show both.